Views are still fetched with explicit casts on findViewById results, such as (ImageView) and (ViewGroup), across activities, holders and layouts. Since findViewById is now generic and infers the target type, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In AccountSettingsActivity.onCreate, avatarView is assigned with (ImageView) findViewById(R.id.a7) and avatarContainer with (ViewGroup) findViewById(R.id.av). The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so dropping the cast gives the same checked conversion. A mismatched layout still throws ClassCastException at the assignment, as it does now. The one edge case is a call with no typed target, such as passing the result straight into a method argument. Nothing like that appears here, since both results go into typed fields.

This is a sweep, so the same cleanup goes into the other activities, WordCardHolder, SentenceAdapter's holder and SwipeBackLayout. Where the target is a plain View, the code stays as it is. I should still check that the compile SDK and support library expose the generic findViewById on every class involved, including the card holder base class. No new test is needed. A build and a smoke run of these screens should show that the views bind as before.